The ask-a-friend vote result screen still uses the old statistics reporter and the old names for the HTTP result callbacks. The rest of the app has moved to the renamed reporter and listener methods, so this activity no longer lines up with them. It may fail to build, or it may silently stop receiving vote-status results. Bring it in line so that WeChat share events are still tracked under the same event IDs. Vote-status update success and failure must still be handled exactly as they are today.

Right now the activity's share callback calls `StatisticsReporter.report` with the application instance. It sends "qqcar_askFriend_To_Weixin_haoyou" for item 3 and "qqcar_askFriend_To_Weixin_pengyouquan" for item 4. The activity also overrides `onRequestFailure` and `onRequestSuccess` to handle the `ASK_FRIEND_UPDATE_VOTE_STATUS` tag. The sibling ask-friend activities, the shop entercard screen and the BBS screens are moving to `StatReporter.trackEvent` and to `onError2`/`onSuccess2`. This file has to follow them.

The callbacks matter most here. Both methods carry `@Override`. If the listener interface no longer declares the old names, the build fails rather than the results being quietly dropped, which is the outcome I prefer. I keep the same parameter lists: `HttpRequest`, `HttpCode` and `State` for errors, and `HttpRequest` and `Object` for success. Only the method names and the reporter call change.

I considered adding thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, and the other activities are renaming outright, so I do the same.

The method bodies stay untouched. The tag checks, the 260 message handling and the event ID strings are the same before and after. The only changes are the import, the two `trackEvent` calls and the two method names.

I still need to check whether any other listeners in this file, or a base class, refer to the old names. A test should confirm three things. Sharing via items 3 and 4 records the same two event IDs. A failed vote-status update still reaches the failure path, and an accepted update still reaches the success path. Both should happen through the renamed callbacks.